The recheck result for a recent product is typed as CartResult. That name reads like a cart operation, not the outcome of a price recheck. The app.search code also calls opaque helpers such as p_2.f and p_2.a. The code should say what it means, so the recheck flow is readable and safe to maintain.

RecentRecheck pairs a RecentProduct with a status typed as CartResult. It null-checks both constructor arguments through p_2.f and compares fields in equals through p_2.a. Those calls do exactly what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I'm switching to those names. Runtime behaviour should not change. The real issue is the status type. PriceCheckResult implements it and carries a current price and a change against the purchase price, so it describes a price status, not a cart outcome. I'm renaming the interface to PriceStatus and using it for the field and the constructor parameter.

The rename can't stop at this file. PriceCheckResult's implements clause changes with it. Every other implementer, and every caller that builds or matches on a RecentRecheck status, probably needs the same update, and those still need a look. A test should check that equals still depends on both product and status, and that a null product or status is still rejected in the constructor.